Editing a passenger has three problems. The card type selector always opens on 身份证, whatever type the passenger has stored. The passenger's id is not carried into the edit. Saving calls the server on the main thread, so the screen freezes while it waits, and a reply that does not parse crashes the app. I want the selector to open on the stored card type. I want the save to reach the server without blocking the screen, and a failed or unreadable reply to show up as a failed update instead of a crash. Users should be able to edit a passenger without silently changing the card type or losing the app.

Today the edit screen copies number, vid and card type out of person, but never its id. It builds the card-type list in a fixed order and attaches the adapter without choosing a position, so the spinner opens on the first entry, 身份证. The item-selected listener probably fires once on layout and overwrites spinnerStr with that first entry. If so, saving without touching the spinner rewrites the card type. The id field is probably used when building the update request, so it should come from person together with the other fields.

Both save branches in onClick call updateCarPersonThread directly. As the doc comment says, parse exceptions are not caught there and propagate into onClick. That puts network I/O on the UI thread, and a reply that does not parse takes the app down. I'll add a small wrapper that starts a worker thread, runs updateCarPersonThread inside a try/catch, and sends UPFAIL through the existing handler on any exception. I'll keep it as a wrapper rather than rewriting updateCarPersonThread itself, so its parsing and status handling ("0" is success) stay as they are. Both branches then call the wrapper, and the comments need rewording: the server answer now arrives after the local row is written and the activity has finished.

For the spinner, I'll call setSelection with the stored type's index in the list. indexOf returns -1 for a type not in the list, so I clamp it with Math.max to 0, which keeps today's first-entry behaviour in that case. The selection has to be set after setAdapter. Because finish() no longer waits for the server, the handler's UPFAIL or success report now runs after the activity is gone. I still need to check that whatever the handler shows still works from a finished activity. GuojiMadifyPersonActivity has the same pattern (id, card-type spinner, blocking server call) and gets the same treatment. Its sex and country spinners also need to start from the stored values.

A test should check that the spinner opens on a stored type such as 护照, and on the first entry for an unknown type. It should check that saving returns right away, with the local row updated and result code 1 set. It should also check that an unparseable server reply produces a UPFAIL message instead of an exception.